The shared layout helpers in the app.ads package that open a row or column, close it with end, fetch the current Context and build a plan setter live in a class called MainScreenKt2. The name does not say what the class is for. The "2" suffix hints at a duplicate, and it sends readers looking for a main screen that has nothing to do with these helpers. Give the class a name that fits its real role and update every caller in the paywall, settings, gallery, onboarding and route-host screens. Nothing should change on screen.

Today ComposeUtils calls five static helpers on app.ads.MainScreenKt2. It calls context(composer) to get a Context in ShowConductInvitationInfo. It calls setter(plan) to build the onSelect callback for the price list. It uses row and column with a modifier, an arrangement and an alignment to open layout groups in planRow and PaywallScreen, and it uses end(composer) to close them. Every opened group pairs with one end call. PaywallScreen, for example, opens a column and then a nested row, and closes both with two consecutive end calls. The helpers work. The problem is only the name, which is misleading.

The same class is reached from many places. GalleryHelpersKt uses it for its top bar row. SettingsScreensKt uses it for itemColumn, contextRef and the invitation-code rows. RouteHostKt and the b_2 onboarding file use it for their columns and settings rows. Since the class is the common entry point for these layout primitives, a clear name matters more here than for a one-off helper. I'm renaming it to EditorScreenKt.

One option the code suggests is to keep MainScreenKt2 as a thin forwarding class, or to add EditorScreenKt next to it and migrate slowly. I'm not doing that. Every caller I know of is inside the app, so a clean rename is cheap. Two classes with the same five methods would bring back the exact confusion this work is meant to remove. Another option is to fold the helpers into ComposeUtils, since that file already hosts several composables. That would widen the change a lot and tie settings, gallery and onboarding code to a paywall-oriented utility class, so I'm keeping them in their own holder.

The edge cases are mechanical, but they are easy to miss. The b_2 onboarding file does not import the class. It refers to it by its fully qualified name, app.ads.MainScreenKt2, in both the column and row helpers, so an import-based search would skip it. The itemColumn Javadoc in SettingsScreensKt tells readers to close the column with MainScreenKt2.end, and a stale comment there would mislead the next person, so the text needs updating too. Method names and signatures stay as they are: context, setter, row, column and end. That keeps the open/close pairing in each function unchanged, and the slot keys passed to composer.U are untouched, so composition identity stays the same.

Other files change along with these, including the class declaration itself. I still need to check the whole project for any remaining references, including reflection, string-based lookups or keep rules that might name the old class. I also need to check whether any other app.ads types, such as ComposableDispatchLambda or ScreenContentLambda, reach back into the old name internally.

The main check is that the project compiles with no reference to MainScreenKt2 left anywhere. Beyond that, a test should confirm that behavior is the same. The paywall screen should still render the restore button inside the padded column and the terms and policy links in a single row below it. The plan rows should still select through the radio button and the onClick lambda. The invitation info and the special-code rows should still open and close balanced groups. A screenshot or UI test over the paywall, a settings item and the first onboarding page would catch an unbalanced end call if one slipped in during the edit.